On the member info screen, once a response with an authentication phone number has hidden the "set up by phone" button area and shown the 7ptl phone setting area, a later response without a number leaves the screen that way. Without a number the user cannot reach the phone setup button. The screen should return to the no-number state whenever memberInfo.authTelno is empty.

Right now, when memberInfo.authTelno is non-empty, the code hides buttonByPhoneArea and autoPhoneSettingArea and shows autoPhoneSetting7ptlArea. Nothing sets these views when the number is empty, so they keep whatever visibility an earlier response gave them. The comment even says so. If the member info refreshes after the number is cleared, the button stays hidden and the 7ptl area stays visible, showing an empty phone value.

I'll add an else branch that shows buttonByPhoneArea again and hides autoPhoneSetting7ptlArea. I'm leaving autoPhoneSettingArea alone there because I'm not sure what else decides when it should show, and that still needs a look. Forcing it on could be wrong. I'll also update the comment so it describes the new behaviour. The setValue calls on both phone text views run either way, so I'm not changing them. A test should run a response with a number and then one without, and check that the button is visible and the 7ptl area is gone.